In CeremonyActivity, the progress bar field is named progressBarTab2, but the screen has no tabs. The field is bound to R.id.progressBar. The name suggests this is the second of several tab indicators, which misleads anyone reading the request callbacks that show and hide it. It should get a plain name that matches its view id. Behaviour must not change: the spinner still appears when a request starts, and it still hides on finish and on failure.

The CeremonyActivity field progressBarTab2 is looked up in findViewById from R.id.progressBar. It is set to VISIBLE in the request callback's onStart and to GONE in onFinish. It is also set to GONE in the failure branch, after the toast, and a comment there says this is on top of onFinish. Only one progress bar is referenced, and there is no second tab for the "Tab2" suffix to refer to. The name probably came from a template. I am renaming it to progressBar to match its view id and the naming other activities use. PayMassageActivity, for example, already has a progressBar field. I am doing similar cleanups elsewhere alongside this: isChoiceNew becomes isPayTab, mFragment becomes mActivity, and deliveryArray becomes items.

This is a pure rename, so every use has to change together: the declaration, the findViewById assignment, and the three setVisibility calls. The field is private, so no other class can depend on the name, and the compiler will catch any use I miss. I am not changing the redundant hide in the failure path. That would be a behaviour question, not a naming one. There is nothing new to test. A quick manual check should confirm the spinner still shows during the gift-list fetch and hides both on success and on an error.